Nothing checks that the TV launcher's updater picks the newest release numerically when the server lists several. A two-digit major version such as 10.0.0 must beat both the installed version and 9.0.0, even when 9.0.0 comes later in the list. If the updater compares version strings as text, or takes whichever entry comes last, users would be offered and given an older build. The update dialog should describe 10.0.0, and the downloaded file handed to the installer should be the 10.0.0 package.

The update test class starts the launcher with versions seeded into the fake server's state. After the user confirms, it checks that the next started activity is an ACTION_VIEW install intent whose file holds exactly the seeded apk bytes. That covers one offered version. It says nothing about how the updater chooses among several, which is where ordering mistakes hide. Comparing "10.0.0" and "9.0.0" as text ranks 9 higher. Comparing them by list position picks whichever the server happens to send last.

I'll add a test that seeds 10.0.0 first and 9.0.0 after it. Each gets an id derived from its major number, a url, a "Version x" description and the same hintmaxver of 10.0.0, so hintmaxver cannot be what tells them apart. Each url serves distinct bytes, so fetching the wrong file shows up as a byte mismatch and not a silent pass. The test waits for the update dialog to show and uses Taps.shownText on the dialog's decor view to assert that "Version 10.0.0" is visible, which needs assertNotNull and View imports. It then taps the update_now text, waits for an activity to be started, and compares the installer's file with the 10.0.0 bytes. Putting the older version second rules out "last wins". Using a two-digit major rules out plain string comparison. The test comment says the installed version is 2.0.5; that is probably the app's own version and still needs confirming.

If this test fails, the version comparison in the updater needs a look and a fix. It should compare dotted parts as integers, and I'd also think about entries with unequal part counts. The long-tap rework in Taps belongs to a separate message-centre test and does not touch this one.